On the traveller details screen of the booking flow, the list holds one row per traveller, each with name fields. When the list reuses a row for a different traveller, the name typed there can be stored on the wrong traveller or on more than one, and a row can show a name that belongs to someone else. Typing in a row should change only the traveller that row currently stands for, and each row should always show that traveller's own name. Otherwise bookings go out with wrong or swapped passenger names.

The traveller list on the booking screen is backed by an adapter over the passengers held by PeopleTravelerDetailEntry. Each row carries an EditText for the first name (itemPeopletype_et_first_name), and what the user types is written into a Passenger. My guess is that the adapter hooks up a text listener bound to the position it first inflated the row for. It probably also adds another listener every time a row is rebound, so a reused row keeps writing into the earlier traveller. Filling the field with the new traveller's name may itself fire those listeners and overwrite the earlier traveller. I still need to read the adapter to confirm which of these actually happens.

Creating a fresh view every time would hide the bug, but it gives up recycling and only sidesteps the problem. The better fix is for the row to keep track of the position it currently shows, with one listener that looks up that position when it fires. When rebinding, the field's text should be set so that it cannot write into any passenger. Edge cases are rebinding a row to the same position, rebinding to a traveller whose name is still empty, and the later steps that read PaymentInfo's traveller details, which must still contain the names typed earlier.

The test should drive recycling directly rather than rely on scrolling. After the list shows its three rows, I take the first row and have the adapter's getView turn it into position 1. I type "Tom" into it and check that passenger 1's first name is "Tom" while passenger 0 keeps its earlier value. Then I rebind the same row to position 0 and check that the field is empty, probably because the first traveller's first name is still unfilled at that point. The existing checkout steps after this should still pass.